Today AppClient keeps the login token in its own stored entry, while the HTTP layer's token-refresh logic keeps the token somewhere else. The two can disagree. The app then sees a stale or empty token, for example after a refresh or on logout. There should be one stored token that both read and write.

Right now AppClient.token reads and writes the entry "key_common_token" through SpUtils, and clearTokenAndUid deletes that same entry. RefreshTokenInterceptor, which the app installs on OkExt, works with the sp() store from androidktx under the key "token". The new session object AppVM also checks sp() "token" in isLogin. So after a refresh, AppClient.token probably still returns the old value. After a login that only the interceptor handles, it returns "". I'll point the getter, the setter and clearTokenAndUid at sp() "token" and drop KEY_TOKEN. Mirroring the value between the two stores would be a worse fix, since two copies can drift apart again.

The uid and the other keys stay on SpUtils. A missing token must still come back as "" and not null. A token saved under the old key is no longer read, so an existing user may have to sign in again. I need to check anything else that uses "key_common_token". A test should set the token through AppClient and then read sp() "token". It should also call clearTokenAndUid and check that AppVM.isLogin becomes false.